Response handlers in CommentsFragment and the other list and detail screens check for success by comparing the server error code with a bare 0. The success value should be named in one shared place, so the meaning is clear and every screen uses it the same way.

Right now handleGetReviewsCount and the reviews-list handler in CommentsFragment treat `result.errorCode == 0` as success. The same literal is repeated in the orders, contacts, contact-detail, comment-detail and order-detail screens. The 0 says nothing about the Bizweb API's success convention. If that value ever needed adjusting, I would have to hunt down every copy.

I'm going to compare against `Constants.ErrorCode.BIZWEB_ERROR_CODE_SUCCESS` everywhere. A helper such as `isSuccess()` on the response would also work. But this is a minimal, mechanical substitution that leaves each handler's branching untouched: loading-panel hiding, page-count rounding and null checks stay where they are. The constant must hold 0 so behaviour doesn't change, and that is worth confirming. The other fragments that share this pattern get the same edit so none keep the literal. A test should check that a response with errorCode 0 still takes the success branch and any other code takes the error branch.